Tapping an image in the image grid sometimes opens the preview on the wrong picture. This happens when the list holds videos, because they are left out of the list the previewer gets. Tapping a thumbnail should always open the preview on that same image, with or without videos or the head entry.

Both click paths start ImagePreviewDelActivity with "selected_image_position" taken from the adapter's position. The first path passes position - 1 to allow for the removed head entry. The other passes position unchanged. The existing comment already admits the flaw. Videos are dropped from mImageList, so an adapter position no longer matches the entry's place in that list. Every image after a skipped video is off by the number of videos before it, and the preview opens on a neighbour.

The fix is to derive the index from the tapped item itself. I use mImageList.indexOf(dataBean), minus one in the head-entry branch, and keep the other branch unadjusted. I would rather not recount positions while skipping videos, because that repeats the filtering logic. indexOf relies on dataBean being the same object, or equal to the entry, in mImageList. If it isn't found, the index comes out as -1, or -2 after the subtraction, and that needs checking. indexOf also returns the first match, which matters if duplicates are possible. A test should mix videos among images and check that each tap selects the matching preview index in both branches.